The Q105 label fragment no longer compiles against the updated tone-input and answer-checking APIs it depends on. The fragment needs to be brought in line with the current interfaces so the project builds again. The behaviour learners see has to stay the same: the tone input mirrors the answer field, the question description hides once content changes, and the answer reveal works as before.

Right now the fragment attaches the tone input to the answer field through `toneInputView.setDisplayView(...)`. It also overrides `onAnswerChanged(boolean)` to hide `mQuestionDes` when the content changes. The tone keyboard's API has since renamed these, so the old call no longer resolves, and the `@Override` probably no longer matches anything in the base type. The fix is a straight rename to `bindDisplayView` and `onContentChanged`, with the bodies left untouched. Keeping old-name aliases or shims elsewhere would only hide the mismatch.

While editing, I also drop the explicit `new ArrayList<String>()` in the `buildAnswerDisplay` call and use the diamond form. This matches what Q20LabelFragment gets. Other callers of the tone input in the project probably need the same renames, so I still need to check them. A test should confirm that typing still mirrors into the edit text, that `mQuestionDes` goes GONE when the callback fires with true, and that the answer reveal still returns `questionResult` from the triple.